When a picture frame in a WordprocessingML export holds a Windows metafile, the embedded image is named with a ".png" extension. The name goes into both the w:binData part and the v:imagedata src. Only JPEG, GIF and BMP are recognised, and everything else is called PNG. The exported name should match the real format, so metafiles end in ".wmf". Image-type detection should also agree with how the rest of the product classifies picture data, rather than relying on a private guess in this exporter.

Today VmlShape looks at the first bytes itself in a private extension helper. FF D8 means jpg, "GI" means gif, "BM" means bmp, and anything else falls through to png. There is no metafile case at all, so a WMF gets a name like "wordml://<id>.png", and a consumer that trusts the extension will misread it. The RTF export and ShapeObject now need the same classification, so I am putting detection in one place, ImageInfo. Its types are 0 GIF, 1 JPEG, 2 metafile, 3 BMP and 4 PNG. It recognises a placeable metafile by D7 CD, and a plain one by a first byte of 1 or 2, then 0, then a third byte of 9. I replace the helper with a static table, indexed by getType, that lists gif, jpg, wmf, bmp, png in that order.

The table order has to match ImageInfo's numbering exactly, so I will keep the comment tying the two together. ImageInfo returns -1 for null data, which would break the index. The existing guard only reaches this code when the shape type is 75 and data is non-null, so that case cannot occur here. Empty or one-byte data still comes out as png, because the missing bytes read as -1, which matches the old behaviour. A test should check that the binData name and the imagedata src end in ".wmf" for both metafile signatures. It should also confirm that JPEG, GIF, BMP and unknown data keep their previous extensions.